The user database helper leaks file handles whenever something goes wrong. When copying the bundled user database out of the app's raw resources fails partway, the streams stay open. A half-written file is also left behind. Because the copy only runs when the target file is missing, every later launch treats that truncated file as a valid database. The background unzip task has the same problem. Its input and per-entry output streams are not reliably closed when reading or writing throws. Streams should always be released, and a failed copy should not leave a partial database in place.

Today `inputDatabaseFile` declares its `InputStream` from `openRawResource(R.raw.userinfo)` and its `FileOutputStream` locally inside the `try`, only when `dbfile` does not yet exist. If `is.read` or the write throws, control jumps to the `IOException` catch, which only logs. Nothing closes either stream on that path, and the destination file keeps whatever bytes were written. The guard is `new File(dbfile).exists()`, so the next call skips the copy and the app goes on with a truncated database. The unzip task has the same shape. `inputStream` and the `ZipInputStream` wrapping it are never closed in a `finally`. Each entry's `FileOutputStream` is closed only after its loop finishes normally, so an exception mid-entry leaks it.

My fix hoists `is`, `fos` and `zin` out of their `try` blocks so a `finally` can reach them. I'll add a small static `closeQuietly(Closeable)` helper that skips nulls and swallows the close exception. A close failure during cleanup shouldn't hide the original error. Both the instance method and the inner task can use the helper, and it needs `java.io.Closeable` imported. For the per-entry output I'll use a local try/finally around the copy loop rather than one outer variable. That way each entry's stream closes before the next one opens, and a close failure there still propagates to the existing catch as it does today.

The important edge case is deleting the partial file. In the `IOException` catch I close `fos` first and then delete `dbfile`. Some platforms won't delete a file with an open handle, and the stream should be flushed and released before the file disappears. `finally` then calls `closeQuietly(fos)` again. That is harmless because closing an already closed `FileOutputStream` does nothing. `FileNotFoundException` has its own catch ahead of that one, and I'm leaving it as it is. When that exception comes from opening `fos`, probably no usable file was created. When the file already exists, both streams stay null and the `finally` has nothing to do.

A test should force an `IOException` midway through the resource copy. It should then check that `dbfile` no longer exists, that the raw input stream has been closed, and that the method returns false. A second case should confirm that an existing `dbfile` is left untouched. For the unzip task, a test should make an entry's write fail and check that its output stream and the zip stream are both closed.